On the teaching class list page, tapping the filter icon does nothing useful: the page never shows the search drawer, so users cannot search classes by name, grade or semester, or pick several conditions at once. Even the existing drawer search handler replaces the list's request wholesale, discarding the campus, year, subject and class-range choices. The drawer should open from the filter icon, start from the page's current selections, and on confirm narrow the list by all chosen conditions together. Its choices should stay in sync with the dropdown pickers.

The page renders the layout, the dropdown pickers (class range, year, class category, subject, status) and the paged class list, but nothing for the drawer. The template ends after the v-if comment node, and the components map has no entry for a filter drawer. So `filterShow` exists in data but drives nothing visible. There is already a `listFilterSearchHandle` that takes the drawer's search arguments. It closes the drawer, copies the category and status, and then assigns the drawer's `requestParam` straight to `classesRequestParam`. That bypasses `filterChange`, which builds the request from the page's own selections and, when the class range id is 0, restricts it to the user's own teacher id through `setRequestParamToayOwnTeacherId`. A drawer search would therefore drop that restriction and every dropdown filter.

First I register the new `classListFilter` component and mount it inside the layout slot. I bind `show` two-way through `filterShow`, wire `onSearch` to the handler, and pass the current company, class category, subject, semester, year, class range and status as its `_selected*` props. I also pass `companyfunctionKey` and `hasOrganizationPermission` so its campus picker can apply the same permissions the page uses. The drawer has a name field too, so the page must remember the last name it searched and feed it back through `_name`.

For the handler, one option is to keep assigning the drawer's request directly and try to merge the page's fields into it. I prefer to make `filterChange` the single place that builds the request. The handler then only updates page state. Category, status and the new `semester` come from the typed arguments. Class range, company, year and subject come from the `filters` object. The drawer's own request lives in a new `searchParam`, and then `filterChange` runs. Inside `filterChange` I add `name`, `stage_id` and `semester_id` from `searchParam` to the dropdown-derived fields. Because this code runs before the own-teacher check, the class-range restriction still applies after a drawer search, and any later dropdown change keeps the drawer's name, grade and semester.

Edge cases. `filters` may be null, or may lack a class range. Without a fallback, the range would become null and the own-teacher condition would silently vanish, so I default it to `GenPagesTeachClassIndexAllClassRange()`, the same value used in `data()`. A missing company, year or subject becomes null, which matches "no choice". `searchParam` starts as an empty `UTSJSONObject`, so `name` falls back to an empty string and the stage and semester ids are null until a drawer search happens. `stageTemp` is not stored separately. The stage id comes from the request. `searchKeys` and `customFilters` are unused here.

Besides the new component file, `data()` needs `semester` and `searchParam` entries with their `$data` delegates. The handler's comment should say that the drawer's choices replace the dropdown ones and that its own fields join the request. The drawer component itself probably still needs a check that it emits `filters` with the `classRange`, `company`, `year` and `subject` keys the handler reads.

A UI test should open the class list, tap the filter icon, pick a subject (for example 英语) in the drawer, and confirm. It should then assert that a class of another subject is gone and a matching English class remains. That shows the drawer actually appears and that its choice reaches the list request.